The item and page lambdas in LambdaDispatcher2 name scope and state types that do not match what Compose passes in. The list branches expect an ItemSlotScope and the pager branches a DpSizeFactoryScope. One pager branch casts its captured state to CheckInData but stores it as a PagerState. The code does not type-check, and a call with the real arguments would fail on the cast. Lazy list items and pager pages need to accept the scope and state types Compose actually supplies, so these screens build and render again.

LambdaDispatcher2 is a single four-argument composable lambda that switches on kind. In case 0 and the default branch it casts the first argument to ItemSlotScope, and in cases 1 and 3 it casts it to DpSizeFactoryScope. Case 1 also casts secondArg to CheckInData and assigns it to a PagerState variable. That assignment only compiles if CheckInData is a PagerState, and nothing I can rely on says it is. The shapes of the branches tell me which slot API each one serves. The list branches take a scope, an index, a composer and a changed mask, which is the lazy item content signature. The pager branches take a scope and a page index, which is the pager page content signature.

The fix is to use the real Compose types: LazyItemScope for case 0 and the default branch, PagerScope for cases 1 and 3, and PagerState for the captured pager state. I do not add wrappers or adapters around the odd names. The other types never described what reaches these lambdas, and a wrapper would only keep the wrong cast alive. The same mix-up runs through related files. The pager state from PagerStateFactory.rememberState becomes a PagerState read through getCurrentPage instead of currentIndex. The widget modifiers become GlanceModifier, and ScreenContentLambda6 moves to LazyItemScope with LazyItems.animateItem. I should search for any remaining uses of ItemSlotScope, DpSizeFactoryScope and CheckInData that treat them as Compose scopes or pager state.

I only change the types in these branches; the rest of the branch bodies, including their handling of index, stays as it is. A test should render a lazy list and a horizontal pager backed by these branches. It should confirm that items and pages compose without a cast failure, and that the pager branch reads the PagerState it was given.